The QueryVisitor interface's nullability does not match its implementer. AdRequester overrides lookup, matches and transform with non-null parameters and callbacks, and its transform returns a nullable HostSession. So the interface and implementation disagree and the override does not compile. Align the contract with what the implementation actually does.

Right now QueryVisitor declares lookup's callback as a nullable Callback2 of a nullable AdStatusResult wrapping a nullable AdSourceConfig. It also declares matches with a nullable String, and transform with a nullable Host and nullable callback returning a non-null HostSession. AdRequester implements these with non-null parameters and a non-null Callback2<AdStatusResult<AdSourceConfig>>. Its transform returns HostSession? and probably yields null when flowProvider is missing. Kotlin won't accept those overrides against the current signatures.

I'll tighten the interface rather than loosen the implementation. AdRequester already calls adListener.accept and statusBack.accept directly, and that only works if the callback is guaranteed non-null. Returning HostSession? is honest about the no-provider path. Callers of transform now have to handle null. Any other QueryVisitor providers need a look so they match. The call through QueryBuilder's sources list also needs checking, since that list is still typed with AdSourceConfig?. A test should cover transform returning null and reporting ERROR through the callback when no provider is set.